When the device loses its network and later gets it back, the SDK client stays disconnected from the server. Today it only reconnects when the app returns to the foreground. The client should notice connectivity changes on its own from the moment it is attached, and reconnect once a network is available again. Otherwise users sit offline until they background and reopen the app.

Right now MepSdkClient reconnects in only one place: foregroundListener calls BinderClient.getSdk().connect() when the app comes to the foreground. attach() does nothing beyond initialising BinderClient. NetworkNotifier already exists as an Observable that reports network type changes through setNetworkType2. Nothing feeds it from the system, though, so a network that drops and returns goes unnoticed. I'll have attach() register a NetworkChangeReceiver for CONNECTIVITY_ACTION on the application, and add an observer to NetworkNotifier. The observer calls connect() whenever the reported type is anything other than NetworkType.NONE. Reusing the notifier, rather than wiring connect() straight into a receiver, keeps one place that turns broadcasts into network types, and other observers can subscribe too.

Edge cases: repeated broadcasts for the same network should notify only once. NONE must not trigger a connect attempt. A switch from Wi-Fi to mobile counts as a change, so it notifies. The receiver's mapping and NetworkType still need a look to confirm this. The tests should pin two things. First, observers hear NONE, WIFI, WAN exactly once across none, Wi-Fi, Wi-Fi, mobile. Second, a session whose server went away reconnects after the network comes back.